GameScanner.collectGames builds its lowercase extension and marker-file sets through calls such as K1.n_2.n0 and K1.l_2.L0. Their names say nothing about what they do, so the code is hard to read and review. The same helpers are used across the UI code too. I want these calls expressed with the standard Kotlin collection functions they stand for. The scan results must stay exactly the same.

Right now collectGames pre-sizes an ArrayList using K1.n_2.n0 on each iterable. It fills that list with lowercased strings (Locale.ROOT) and turns it into a Set with K1.l_2.L0. It does this once for platform.extensions and once for platform.markerFiles. Judging by how they are used, n0 is probably a size-or-default helper and L0 probably a toSet. I will call CollectionsKt.collectionSizeOrDefault(iterable, 10) and CollectionsKt.toSet directly and add the kotlin.collections.CollectionsKt import. That makes the intent plain and keeps the same logic.

I am swapping call for call rather than rewriting the loops as streams. That keeps the diff small and the behaviour easy to compare. The sibling UI files, such as SaveEmulatorAction, StorageRootsContent, EmulatorUiKt and ChipSection, get the same treatment for their n0, L0, y0, u0, t0 and r0 calls, so the whole codebase reads consistently. One thing a test should pin down is that toSet keeps order and duplicates collapse, assuming L0 behaved the same. Another is that empty extension or marker lists still give empty sets. Mixed-case inputs should still match case-insensitively during the scan. I still need to check that no remaining K1 callers depend on different semantics.